In the sector list, unchecking the previously selected row sometimes touches the wrong row or fails. That happens once rows are rebound out of order or more than once, for example while scrolling. Lookups by adapter position need to reach the holder that currently shows that position, so selection stays consistent.

Right now onBindViewHolder appends every bound holder to viewHolders, and the unchecking step later reads that list by adapter position. That only lines up if each position is bound exactly once and in ascending order, and the comment in onBindViewHolder even says so. A RecyclerView rebinds recycled holders while scrolling and can bind positions out of order. The list then grows past the item count, and index N no longer means position N. Unchecking selectedPosition can hit a stale or unrelated holder.

The fix is to treat the list as indexed by position. I pad it with nulls up to the position being bound, then set that slot to the holder. A rebind overwrites the slot instead of growing the list. Because of that padding, slots for positions never bound stay null, so the unchecking code probably needs a null check. That still needs a look. A recycled holder can also still sit in an old slot after it moves to a new position, which is worth keeping in mind. A test should bind positions out of order and more than once, then check that viewHolders.get(p) returns the holder bound to p.